The Anhui AES and RSA encryption helpers depend on a project-specific `Base64Codec` for encoding and decoding. We want them to rely only on the standard JDK so they are self-contained and their Base64 output follows a well-known, documented encoding.

Right now `AESUtils.encryptData` runs AES/ECB/PKCS5Padding with a UTF-8 key. It Base64-encodes the ciphertext through `Base64Codec.encode`. `RSAUtils.encryptByPublicKey` decodes the X.509 public key with `Base64Codec.decode` and encodes its output through that same class. I want to drop that dependency and use `java.util.Base64`. `getEncoder().encodeToString` replaces the encode calls and `getDecoder().decode` replaces the decode. That choice seems better than keeping a wrapper the JDK already covers.

The edge case to watch is any difference in behaviour. The basic JDK encoder adds no line breaks, and its decoder rejects whitespace or newlines. That means a PEM-style key with line breaks would probably now fail in RSA, and the old codec's handling still needs a look. I should check other callers of `Base64Codec` and whether it can go.

A test should encrypt with AES using a known key and data and compare the result against a fixed expected Base64 string. It should also confirm that RSA accepts a standard single-line Base64 public key.